The job schedule snapshot that the desktop panel keeps for each job is too thin for reporting. Today it holds little beyond the id and the hsc counters. It does not say which job order or reference it belongs to, which workstation or work center it comes from, the workstation category, the stock being produced, planned and produced quantities, position, cycle rate, job start and operation time, the stop reason and last stop, maintenance state, or whether headcount control is skipped. It also carries no workstation components or auxiliary components.

Reporting cannot tell a snapshot taken outside any calendar shift (or in a dummy shift) from a normal one. It also cannot tell that a snapshot must be stored even when nothing has changed. The snapshot should carry all of this so that stored records can be reported on without guessing.

JobSchedule in the desktop model is a plain bean with an id and the twenty hsc counters, each with a getter and a setter. It already uses WebsocketJobMonitoringDto, PanelEmployeeDto and MachineStateEnum. Whatever builds a snapshot from the running job can only copy counters into it. The job order, workstation and stop context lives elsewhere: in JobOrder, WorkStationDto2 and the shared JobSch. That context is lost once the snapshot is taken.

One obvious option is to give JobSchedule a reference to the live JobOrder, or to a JobSch, and read the values from there. I don't want that. JobOrder is a mutable object that notifies shared listeners and keeps its stock lists in CopyOnWriteArrayLists. A snapshot that points at it would show whatever the job looks like later, not what it looked like when recorded. JobSch is the panels' shared job state that travels on RabbitMQ as a JobSchPanel, with short-name aliases. Tying the local snapshot to that wire format would couple two concerns. So I copy the values in as plain fields.

These are the fields I copy in: jobOrderId, referenceId, workStationName, workCenterId, workstationCategory, stockToProduce, plannedQuantity, producedQuantity, position, cycleProduceRate, jobStartTime, jobOperationTime, stopReason, lastStopId, maintenanceState and skipHeadcountControl. I also add two flags and two lists.
- dummyShift marks a snapshot that falls in no calendar shift or in a dummy one.
- forceForReporting marks one that must be stored even when nothing changed.
- workStationComponentDtoList holds the workstation components.
- auxComponentList holds WebsocketJobMonitoringDto entries.

Most of the context fields only need setters for now, because the builder fills them. The flags and the lists get getters too, because the code that decides what to store reads them. I still need to check how snapshots are persisted or serialized. If that goes through getters, the setter-only fields would not come out, and I would have to add getters before relying on them.

Some types need care. cycleProduceRate is a Double because a rate can be unknown, and zero would read as a real value. jobOrderId and lastStopId are primitives, so zero will mean "none". Readers must not treat zero as a real id. Both flags default to false, so an ordinary snapshot keeps the current behaviour unless the builder says otherwise. The lists may be null when a workstation has no components. Readers should cope with that, or the builder should set empty lists.

The builder code has to change with this. In WorkStationDto2, skipHeadcountControl and several other skip flags are becoming Boolean instead of boolean. Copying one into the primitive field here must handle null rather than unbox it blindly. The builder also needs the shift lookup to set dummyShift, and a path that sets forceForReporting when a snapshot must be recorded regardless. Component lists should be copied rather than shared, so that later edits don't leak into a stored snapshot.

A test should build a snapshot from a known job order and workstation and check the following:
- Each context value is copied across.
- A null skipHeadcountControl ends up as false without an exception.
- A time outside every shift sets dummyShift.
- A forced snapshot is stored even when its values equal the previous one.
- An unforced, unchanged snapshot is not stored.
- Changing the source component list after the snapshot is taken does not change the stored one.